The activity_zhengshu binding can only be used as a plain view binding. It is final and implements ViewBinding, so code that expects a data binding cannot accept it, and nothing can subclass it. It should work as a data binding while keeping its current fields and its inflate/bind behaviour. The layout has no variables, so the data-binding hooks should do nothing. The sibling merchant-apply bindings need the same treatment so all screens are handled uniformly.

Today ActivityZhengshuBinding is a final class that implements ViewBinding. It holds a RelativeLayout root and three required views: ivZhengshu, titleBar and tvInfo. Its only constructor is private. The class is typed against ViewBinding alone, so any caller that is probably typed on ViewDataBinding, such as a shared base screen, cannot take it. The final modifier also stops anything from extending it.

I will have it extend ViewDataBinding and drop final. The private constructor will pass a null binding component, the root and zero local fields to super, so the existing inflate/bind path keeps working unchanged. I will also add a protected constructor in the usual data-binding shape: binding component, root, local field count, then the views in field order (ImageView, TitleBarView, TextView). It casts the root to RelativeLayout. The layout declares no variables or observables, so onFieldChange, setVariable and hasPendingBindings return false, and executeBindings and invalidateAll do nothing. That is enough to satisfy the abstract contract without inventing behaviour.

There are edge cases. A root that is not a RelativeLayout now fails with a ClassCastException in the protected constructor, and nothing stops a subclass from passing null views into fields marked @NonNull. The same conversion applies to the merchant-apply bindings. Whether ViewDataBinding still counts as a ViewBinding for callers, and whether the getRoot override still fits, needs a look.

A test should check several things. inflate and bind should still populate all three fields and return the RelativeLayout from getRoot. The result should be an instance of ViewDataBinding. setVariable should return false and hasPendingBindings should report nothing pending.